The EMF loader maps record type 8 to a class named `PolyPolygonRecord2`, which sits next to `PolyPolygonRecord` and gives no hint of how the two differ. Rename it so its role is clear to readers, without changing how EMF files are parsed.

Right now `EmfLoader` creates `PolyPolygonRecord` for one record type and `PolyPolygonRecord2` for case 8. The "2" suffix says nothing about what makes the second class different. It is probably the variant that fills its polygons rather than only outlining them, but I need to confirm that from the class body before I settle on `FilledPolyPolygonRecord`. I'm choosing a rename rather than merging the two classes or adding a flag to `PolyPolygonRecord`. Merging would change rendering logic, while a rename keeps the behavior identical and only makes the name honest.

In this file, only the import and the case-8 construction need to change. The class file itself has to be renamed in the `enhanced` package, and I still need to search the project for other references, such as other loaders, instanceof checks, or reflection-based lookups by name. A test should confirm that a type-8 record still produces an instance of the renamed class and renders exactly as it did before.